In ErrorTipScreenView, the parameter of the two error-tip callbacks is named `leapname`, which is misleading because it carries the tip text to display. The name should say what the value is, so readers of the screen view understand these callbacks without guessing.

ErrorTipScreenView implements callbacks from ErrTipManager. In onErrNaviPage, the string argument is passed straight to setErrorTipText after the call-error view is hidden. So the value is plainly the text to show, yet the parameter is called `leapname`. onErrCallPage takes the same argument but ignores it and builds its text from R.string.bluetooth_not_connected with the fixed name "Carrobot-HUD". Its comment repeats the old name. I rename the parameter to `tipText` in both methods and update the comment to match.

This is a rename of local parameter names only, so behaviour stays the same. Java overrides do not need parameter names to match the interface. Still, the ErrTipManager interface declaration probably uses `leapname` too, and it is worth a look so the names agree. I do not touch the unused argument in onErrCallPage. Removing it would change the interface signature, which goes beyond a naming fix. No new test is needed: the existing behaviour of both callbacks should stay exactly as it is.